The API response class that interprets server errors does not line up with the rest of the app. It points at its own copies of the settings, profile cache, section types and a separate local broadcaster, while the other models now share one set. The app therefore fails to build consistently, and the session-expired, must-select-profile and update-application notifications may never reach the screens that listen for them. The response handling should use the same shared components as everything else, so those three notifications reliably reach the app.

ApiResponse turns certain server errors into app-wide events. Error type 26 sends the ACTION_USER_SESSION_EXPIRED intent. A missing profile becomes internal error 36, clears the selected profile through ProfileCache.setSelectedProfile(null), and sends ACTION_USER_MUST_SELECT_PROFILE. Error 22 with a minimum API version can become -22 and send UPDATE_APPLICATION. Right now it imports AppSettings, ProfileCache and Section from the settings and config packages, and sends through broadcast.LocalBroadcaster. The neighbouring models already import h8.AppSettings and types.Section. ProfileCache is moving to the data package, where it keeps the selection in shared preferences. This class is one of the stragglers.

I'll change the imports to h8.AppSettings, data.ProfileCache and types.Section. The three sends will go through androidx LocalBroadcastManager.getInstance(App.getContext()). Receivers are probably registered with LocalBroadcastManager. A broadcast sent through a different local broadcaster would then be delivered to nobody, so switching the sender matters more than tidying its name. Keeping a wrapper is tempting, but using the standard manager directly is the simplest way to make sender and receivers share one instance. The action strings and error codes stay exactly as they are.

Other places that still import the settings, config or broadcast packages need a look, since they would hit the same mismatch. A test should check three things. An error-26 response delivers the session-expired intent to a receiver registered on LocalBroadcastManager. A profile-not-exist response reports 36, leaves getSelectedProfile() returning null, and broadcasts the profile-selection action. The deprecated-API path reports -22 and sends UPDATE_APPLICATION.